The arithmetic helpers used to combine expressions have names that say nothing about what they do, and some say the wrong thing. In `Sum`, adding two quantities with different units calls `Quantity.multiply3Alt`, even though that method adds them. The string helpers carry numbered suffixes (`add2`, `multiply2`, `divide2`), and `Product` and `Matrix` use similar ones. The names should describe each operation plainly, so that reading the summation and product logic does not mislead. Behaviour must not change: every sum, product and inverse-function result should come out exactly as it does today.

In `Sum`, the string-level addition goes through `add2` everywhere. That covers two imaginary-unit quantities, quantity plus numeral in either order, numeral plus percent, percent plus numeral, and two numerals. When two quantities are not both "i", the code calls `Quantity.multiply3Alt`. The Javadoc on that method says it adds two quantities: it returns `Quantity(a+c, e)` when the bases' `errorText` renderings match, and a `Sum` otherwise. So the name is simply wrong. Its neighbour `multiply3` really multiplies.

On the `Quantity` side, the operand-conversion helper `renderPlain` returns the factor that scales each coefficient, so its name misleads too. I'll call it `unitFactor` and rename the parameters `power1` and `power2` to `q1` and `q2`, since they are quantities, not powers.

I'm choosing plain operation names and relying on Java overloading, rather than adding more suffixes or other distinct names. After the change, `Sum` calls `add(ctx, String, String)` for text arithmetic and `Quantity.add(ctx, Quantity, Quantity)` for quantities. `Product` ends up with an instance `multiply(ctx, MathExpr, MathExpr)` alongside the string `multiply`. The parameter types differ (String against Quantity or MathExpr), so I expect the calls to resolve unambiguously. Inside `Quantity`, the static `add` calls the string `add` with `multiplyChecked` results, which are strings, so that call should still reach the inherited helper. This needs checking at compile time.

The string helpers are defined elsewhere, probably in a shared base class. Their definitions, and every remaining caller of `add2`, `multiply2`, `divide2`, `multiply3`, `multiply4` and `multiply5`, have to be renamed together, including the inverse trig and hyperbolic branches in `FunctionNode` and `Matrix`. Any caller outside the main sources also needs a look.

This is a pure rename, so tests should pin down the existing results:
- 50 plus 20% gives 60.
- 20% plus 5 gives a percent of 25.
- 2i plus 3i stays a quantity of 5 in i.
- Quantities whose bases differ come back as a `Sum`.
- A failed unit conversion yields a "Conv.Error" wrapping both operands.
- 2i times 3i gives -6.
- The inverse-function results keep their rounding and degree flags.